There is no test for what the splash screen does when the user turns down some of the runtime permissions it asks for at startup. When phone and storage are allowed but location is denied, the app should tell the user "You need to Allow permissions.." and close instead of carrying on. This behaviour needs to be pinned down by a test, so that a later change cannot quietly let startup continue without the permissions.

The splash test class already drives SplashActivity through Robolectric and checks which activity it opens and which dialog message appears. On setup the splash asks for its runtime permissions, but nothing tests the result callback. I want to cover the partial case, where the first grants come back and the last ones are refused, because a check that only looks at the first result, or at only some of them, would miss exactly that.

I won't build my own permission arrays. I'll read the request the activity really made through ShadowActivity's getLastRequestedPermission. Then I pass its requestCode and requestedPermissions straight back into onRequestPermissionsResult, so the test follows whatever code and permission list the activity uses. The grant array has five entries: three granted and two denied. The comment reads that as phone and storage allowed and location refused. So the array has to line up with how many permissions are requested and in what order. I'm assuming that from the comment, and I still need to check it against the activity's list before relying on it.

The test pins down two results. The latest toast text is exactly "You need to Allow permissions..", and the activity is finishing. For these I need new imports: assertTrue, PackageManager, ShadowActivity and ShadowToast. No production code changes here. If the assertions fail, that points to the activity's handling of a partial grant, not to the test.